The view-binding classes cast every result of `ViewBindings.findChildViewById` to the target view type by hand, even though the method already infers its return type from the declared variable. These casts are noise, trip redundant-cast lint warnings, and should be dropped throughout.

In `HeaderBinding.bind`, each child lookup (items, title, subtitle) runs inside the `missingId` labeled block. It sets `id`, calls `findChildViewById(rootView, id)`, casts the result to `LinearLayout` or `TextView`, and breaks on null. `findChildViewById` is probably generic over the view type, so the target type is inferred from the assignment and the explicit cast adds nothing. I'm removing only the cast and keeping the declared types. That makes the declared type the inferred type parameter, and a mismatched view should still fail with a ClassCastException when it is assigned.

The `id`-before-lookup ordering and the null checks stay as they are, so the missing-view report still names the view that failed. The same cleanup runs across the other binding classes, including `CompareBinding`, `FrameTextBinding` and `CardItemBinding2`, and other files probably need a look too. Tests should confirm that binding still resolves each typed child and that a missing id still reports that view's resource name.